The duanzi detail web view still uses the old AppContext names for fetching a cached article and for building the zan/cai vote click listeners. Other screens have moved to a shared set of names for these operations, and this screen falls out of step with them. Its cached article lookup and its vote buttons should go through the same calls as the rest of the app, so that voting stays consistent everywhere.

Right now DuanziDetailWebView gets its article through AppContext.getDuanzi(duanziId, false). It wires the zan and cai layouts through appContext.createVoteListener, using type 1 for zan and 2 for cai. Other screens are moving to one naming scheme for the same operations. DuanziDetail already uses getLocalArticle, and DuanziItemLayout, ImageShow and VideoShow all build their vote listeners with createZanClickListener. The old names here are the odd ones out and probably stop resolving once AppContext is updated, so I'll switch this screen over too: getLocalArticle(duanziId, false) for the lookup and createZanClickListener with the same arguments and the same 1/2 type values. I'll keep the two-listener-per-layout shape rather than merge them, to match the sibling screens.

The rest stays as it is. The null check on duanzi and duanzi.getReply() still gates setupHeader, and setVoteState still takes getExtraCount. ImageShow and VideoShow pass a trailing true flag, but this one uses the non-filled form, so I'll keep the nine-argument call. It's worth checking that createZanClickListener has a nine-argument overload. A test should pin that tapping zan sends type 1, tapping cai sends type 2, and both counts update.